In GameScreen2, the field that holds the ViewCamera is named `batch`. It sits right beside the real sprite batch, `painter`, which makes the projection and touch-mapping code easy to misread. Other screens call their camera `camera`. This screen's field should be renamed to match that convention so its rendering and input code read clearly. Behaviour must stay exactly the same.

GameScreen2 builds a ViewCamera with a 12 by 8 world size and stores it in a field called `batch`, while the SpriteBatch lives in `painter`. In the render path, `batch.applyProjection()` runs just before `painter.beginBatch(GameAssets.atlas)`, so it looks as if two batches are in use. In the input path, `batch.toWorld(touchPoint)` converts the current sprite's position before the hit tests against `topButton` and `bottomButton`, and it reads as if a sprite batch were transforming coordinates. The name is the only problem. The object and how it is used are correct.

I'll rename the field to `camera`, which GameScreen already uses with `this.camera.toWorld(this.touchPoint)`. I'll leave `painter` alone, because renaming it too would widen the change for no gain. Every use in this class changes: the declaration, the constructor assignment, the `applyProjection` call and the `toWorld` call. The field has package-private access, so I still need to search the project for outside references to `GameScreen2.batch`. There are probably none. No test should show any difference: the projection and the button hit results must come out the same as before, and a successful compile is the main check.